Screens and fragments whose base class asks Hilt's own default view-model factory cannot get their view models from the fragment component today. They should receive the same view models that the app's custom factory already provides, so they can be created the standard Hilt way.

Today, among view-model entry points, FragmentComponent only answers the app's own ViewModelFactories.FragmentEntryPoint. It delegates getHiltViewModelFactory to the activity component, so fragments use the same string keys as their activity. A fragment whose base goes through Hilt's DefaultViewModelFactories looks up a different entry point, DefaultViewModelFactories.FragmentEntryPoint. The component does not implement it, so that lookup has nothing to find. I'm making HiltServiceBase implement that interface. Then FragmentComponent overrides getHiltInternalFactoryFactory and forwards it to activityC, the same way the existing factory method does. This keeps the fragment's key set and builder identical to the activity's, and I don't build a second key map here.

The real work sits in the other components. The activity turns its name keys into classes with Class.forName, and ViewModelComponent supplies a class-keyed provider map and an empty assisted map. Tests should check that a fragment and its activity resolve the same set of view-model classes through Hilt's factory. They should also check that each call still returns a fresh factory object.